The feedback submit action hands the loading-dialog text to its observer as a raw integer resource id (2131820597). That id is not readable, and it breaks silently whenever the resources are renumbered. It should refer to the commit-loading string by its resource name, as the other submit and pay flows in the app do.

Right now FeedbackSubmitAction calls addOpinion with activity.content.get(), composes ioMain, and subscribes a FeedbackSubmitObserver. The third argument, the one that feeds the observer's showDialog parameter, is the literal 2131820597. That number is a generated resource id. The comment says the argument is for the dialog, but nothing in the code says which string it names. The literal also only stays valid as long as the resource table keeps that exact value. The same literal appears in the logout, pay, VIP pay, company info and declaration-follow flows. All of them are moving to R.string.commit_loading, so the feedback flow should match and all of them keep showing the same dialog text.

The fix is to reference R.string.commit_loading and import com.dradelio.qplus.R. I'm not adding a shared constant, because the R field is already the symbolic name and the other files use it directly. This assumes 2131820597 currently maps to commit_loading, which is worth confirming in the generated R before swapping. A quick check that the submit dialog still shows the same text would pin this down.